The navigation direction classes implement an unclear interface, `f3.y_2`, with methods `a()` and `b()`. Its names say nothing about the action ID or the argument bundle. They should implement the standard AndroidX `NavDirections` contract, so the classes read clearly and work with the navigation library's own APIs.

Today `ActionFemaleHealthFragmentToTimeBottomSheet` implements `y_2`. Its `a()` returns `R.id.action_femaleHealthFragment_to_timeBottomSheet`, and its `b()` builds a Bundle from the `arguments` HashMap. It writes the hour key and the other keys only when each is present. Since the constructor sets all four keys, every key is always written. This is the same shape as `NavDirections`: an action ID plus arguments. I'll switch the import to `androidx.navigation.NavDirections`, rename `a()` to `getActionId()` and `b()` to `getArguments()`, and update the class Javadoc that mentions `b()`. Keeping `y_2` and only adding comments would leave callers tied to the unclear names.

The sibling direction classes need the same treatment in the same pass: the date sheet, the value selector, the OTP screen, and the reaction and comment sheets. Callers that invoke `a()` or `b()` on these objects, or that accept a `y_2`, probably need updating too, and I still need to find them. A test should check that `getActionId()` returns the expected action ID and that `getArguments()` carries the four int keys with the constructor's values.